The class that holds one editorial list entry (a paper's title, URL and icon) has a misleading name that suggests a cipher table. This confuses anyone reading the editorial fragments, adapter or tests. It should be named for what it represents, a newspaper, with behaviour unchanged.

Today TextCipher builds its finalValues array from WordRepository.wordKeyTable, AltCipherTable.altKeyTable and SqliteHelper.dbKeyTable. It reaches the middle table through the same class that the editorial screens use as their row model, with title, url and icon fields. The class's own comment says it is one paper of an editorial list and also holds table 1 for TextCipher. So the name only fits a side role. I am renaming the class to Newspaper rather than moving altKeyTable elsewhere. That keeps the cipher's table order and contents exactly as they are, and the rename touches nothing in how encoding works.

Every reference has to follow. That means the import and the finalValues entry here, NationalEditorialFragment, InternationalEditorialFragment, TitleImageAdapter with its ArrayAdapter type, constructor and the local variable in getView, and the cast in EditorialListTest. EditorialListTest should still pass unchanged apart from the cast. TextCipher should still round-trip text with the same output as before.